The transmitter error-limits page must keep working with the error-limits model, whose accessors for the minimum velocity, maximum velocity and SoS ratio limits are being renamed. The page is still written against the old names, so it will not build against the updated model. Each box should keep its current behaviour: it opens showing the stored limit, and any edit that parses as a number is written straight back to that same limit. Nothing should change for the user, and no value may end up in the wrong box.

The page fills its boxes in initListeners from PtApplication.Pt_Transmitter.getErrorLimits(). It reads minVelocity, maxVelocity and sosRatio through getMinVelocity, getMaxVelocity and getSosRatio. Each box also has an onValueChanged callback that parses the text with Float.parseFloat and calls the matching setter inside a try/catch. Unparsable text is ignored, so the stored limit keeps its previous value. The other boxes (maxAmplitude, minAmplitude, acceleration, soundSpeed, compressionRatio, signalLowLimit) use accessors that keep their names.

The error-limits model is moving those three fields to matrix-style names. As far as I can tell, getM00/setM00 is the minimum velocity, getM01/setM01 the maximum velocity, and getM21/setM21 the SoS ratio. The same kind of renaming probably runs through the related fragments, such as the meter setup and calibration pages. So the job here is to point this fragment at the new names and keep its behaviour.

The main risk is the mapping. The new names say nothing about what they hold, so mixing up M00 and M01 would put min and max velocity in each other's boxes. The code would still compile and the bug would stay silent. Before I change anything I will check the model to confirm which field each name stands for. I will also keep the getter and the setter for each box on the same name, so a box never reads one limit and writes another. I will leave the try/catch and the ignore-on-failure behaviour as they are. The existing comments about write-back and the order of updateUnits still hold, and they stay.

A test should load known, distinct values into the three renamed limits. It should then check that minVelocity, maxVelocity and sosRatio each show their own value. It should type a new number in each of those boxes and check that only the matching field in the model changed. It should also type non-numeric text and check that the stored value stays the same. The other limits should be checked once too, so that nothing shifted while I was in this code.